The icon rendering code gives its two integer parameters names that do not match what they carry. In the themed icon pack, the value that is checked against 0, 3 and 5 and swapped for the pack's default mode is called `index`. The value handed to padding, base drawing and rule rendering is called `imgSize`. The abstract renderer calls the same pair `width`/`height` in one place and `width`/`mode` in others. Anyone overriding or calling these methods can easily pass arguments in the wrong order. The names should be consistent everywhere and say what the values really are, with no change in behaviour.

Today `ThemeIconPack` overrides `getActivityIcon`, `composeIcon` and `renderDrawable` from the abstract `IconRenderer`. Each takes the same two ints after the source. The second int is treated as a mode: zero is replaced by `defaultMode`, and only 3 or 5 take the rule path. When the mode is 3, `applyRule` is called with `maskSrc` true. The first int is only forwarded: to `getPaddingFor`, to `applyRule` and on to `cn.belrotor.lib.IconRenderer.renderIcon`, and back to the superclass. In the superclass it ends up in `drawBase` and `processBitmap`. The subclass calls that first int `imgSize` and the mode `index`, so the names are really attached to the wrong slots. The base class is no clearer. `getActivityIcon` there says `width, height`, while `composeIcon` and `renderDrawable` say `width, mode`.

The cause is naming drift, not logic. The code already shows what the values are. The second one is compared against mode numbers, and the base class's own javadoc calls it "scaling mode, 0 for the default mode". The first one is never used as a pixel size in any of these methods. It is only passed along to helpers that probably pick a base image or position by it. So I am naming the pair `index, mode` in both classes. In the private `applyRule` helper I am calling the forwarded value `position`, which matches how `renderIcon` seems to use it. What `getPaddingFor` actually does with its argument still needs a look before I describe it anywhere.

I am not reordering parameters or adding wrapper methods with clearer signatures. Reordering would quietly break every caller that passes positional ints, and the compiler would not catch it because both are `int`. A pure rename keeps every call site and override valid and leaves the bytecode behaviour identical. That is the point: readers should stop misreading the methods, with nothing to re-verify at runtime.

I have to keep the edits consistent on both sides of each call. The override signatures must rename both parameters. The `mode == 0` reset and the `mode == 3 || mode == 5` checks must use the renamed mode variable. Every `super.` call and every `applyRule` call must forward `index, mode` in the same order as before. `applyRule` receives `index` as its second argument and `mode == 3` as the flag. In the base class, `getActivityIcon` forwards `index, mode` to `renderDrawable`. `composeIcon` and `renderDrawable` hand `index` to `drawBase` and `processBitmap`, and their `@param` javadoc is updated to match. The other `IconRenderer` subclasses and callers probably also use the old names or ordering in comments and should be checked.

A few cases need care. The mapped-icon branch in `getActivityIcon` returns the loaded icon, reshaped only when `useRule` is set, and falls back to the superclass otherwise. That flow must stay exactly as it is. In `renderDrawable`, the non-bitmap branch draws into the shared scratch bitmap under the canvas lock, restores bounds, and resets the canvas to `emptyBitmap`. Only the variable names passed to `applyRule` change there. A null result from the rule path must still fall through to the superclass composition.

A test should pin down behaviour that the rename must not change. Passing mode 0 on a pack whose `defaultMode` is 3 or 5 should take the rule path, with masking only for 3. Any other explicit mode should reach the superclass unchanged. With a `defaultMode` other than 3 or 5, every call should go straight to the superclass. The first int should arrive unchanged at `drawBase`, `processBitmap` and `renderIcon`.